The generated component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They no longer match a base-class contract where these methods throw no checked exceptions. The pages need to compile and override cleanly again. Static-constructor failures must still reach callers with the original error, and the body stack must stay balanced.

Today `staticConstructor` pushes a body and switches the user scope mode to 0. It then calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body and rethrows `Caster.toPageException(t)`, a checked exception. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` just returns `defaultValue` here and throws nothing. It still carries a `throws PageException` clause that an override of a non-throwing method may not have.

I drop the `throws` clauses from both methods. In the catch I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, so callers can probably unwrap the same PageException they got before. The flush-and-pop and the finally block stay as they are, so failure handling does not change. Swallowing the error was not an option, because a broken static constructor must still fail the load. The same edit goes into every generated page that overrides these methods, including the ones with computed defaults. A test should make `beforeStaticConstructor` throw and check three things: a PageRuntimeException carries the cause, the mode is restored, and `afterStaticConstructor` still runs.